On the second details screen of a large-amount transaction, the vertical timeline never shows where the order stands. It ignores the view model's current step, the list of steps and the timeline text, even when they change. The cancel button also does nothing, so the user cannot cancel with a reason. The timeline should be drawn from the view model and redrawn whenever any of those three values changes. Tapping cancel should open the reason picker through the screen's click handler. Until then, users see a blank or stale progress view and have no working way to cancel.

Right now the binding for fragment_large_amount_details_second tells its superclass it observes zero fields. setViewModel and setClick only store their arguments. onFieldChange has an empty switch and returns false. executeBindings does nothing except clear mDirtyFlags. So nothing ever reaches timeLineVertical or cancelBtn. The header comment says the same thing: the layout binds no expressions.

I want the timeline to follow three LiveData values on LargeTransactionViewModel: currentStep, steps and timeLineText. The binding has to register all three, which means passing 3 as the local field count to the superclass. Then executeBindings registers them as local fields 0, 1 and 2 through updateLiveDataRegistration and hands their current values to timeLineVertical.populate. setViewModel should raise the view-model dirty bit and request a rebind. A change in any of the three fields should also raise that bit. All three lead to the same redraw, so onFieldChange can mark the timeline dirty and return true without a per-field switch. LiveData notifications come in with field id 0, and I check fieldId for that.

I could instead observe the three LiveData values in the fragment and call populate by hand. But the binding already owns these views, and lifecycle-aware registration keeps the updates tied to the view's lifecycle. For cancel, I set a listener that reads mClick when the button is tapped, not when the listener is set. That way a handler supplied after the first bind still works, and a null handler is simply ignored. I need to check that the initial dirty state sets the 0x1 bit, because setClick does not raise it, so the listener is probably attached only on the first full bind.

Edge cases: with a null view model, the timeline block is skipped entirely. A null currentStep becomes 0 through safeUnbox. Steps and timeline text can be null before data arrives, so I need to confirm populate accepts nulls. The header comment also needs rewriting to match the new behaviour. A test should check four things: setting a populated view model draws the timeline, posting a new currentStep redraws it, tapping cancel calls showReasonPicker, and tapping with no click handler does not crash.